The black dragon boss's fields are named in ways that don't match what they do, which makes its behaviour hard to follow or adjust. The array used for walking is called `attackSteps`, the one for attacking is `idleSteps`, the skill frames are `attackDelays`, and the attack frame count is `stateCount`. Its phase flags (`dying`, `retreating`, `flagged`, `bobbingUp`, `bobDown`) mislead in the same way. The other monsters are moving to one shared vocabulary for animation sequences and phases. The dragon should use that same vocabulary, with no change in how it plays.

The dragon builds five frame arrays in its constructor and passes four of them to `init` with a byte. The names do not match the roles. `walkSteps` goes in the first slot. `attackSteps` is what `walkUpdate` indexes. `idleSteps`, the two-element {3, 0}, drives `attackUpdate`. `attackDelays` is the frame list the skill routine walks through. `hoverSteps` holds the single knock frame. `stateCount` is 4 and goes in as the last argument. The other monsters pass their sequences to `init` in the order stand, walk, attack, knock, then an attack-frame byte. So the fix is to rename the dragon's arrays after their slots: `standSequence`, `walkSequence`, `attackSequence`, `skillSequence`, `knockSequence` and `attackFrame`. The values and the order of the arguments stay exactly as they are.

The booleans are worse, because they describe the phases of the charge attack. In `attackUpdate`, `dying` is set after the dash has landed and held for a while. It then sends the dragon sliding back until `offsetX` reaches 0, so it really means `returning`. `retreating` flips once the wind-up reaches `bodyWidth + 50`, ahead of the pause and the dash, so it means `charging`. `flagged` is the pause counted by `actionTimer` before the dash, which is a `warning`. In `walkUpdate`, `bobbingUp` is true while `offsetY` climbs back toward 0, which is downward on screen, so it becomes `sinking`. `bobDown` drives horizontal drift back toward `offsetX` 0, so it becomes `swayingBack`.

I could also have turned these flags into one phase enum or byte, which the code almost invites. But that changes control flow in a boss fight I can't easily replay, and it would move the dragon away from the sibling monsters, which are only being renamed. A pure rename keeps behaviour identical and lets a reviewer check each line for meaning, not logic. I am also tidying local names while I'm here. `type` becomes `pattern` in the skill volley, and `x2` and `h` become `roll` for the random draws. In `setState` the parameter `type` becomes `newState`. There the local `int state` currently shadows the field, and only the `this.` prefix keeps it apart, so I'll call it `index`. That removes a trap without changing any result.

The renamed booleans have to stay in step everywhere they are touched. That means `setState` resetting `returning`, `warning` and `charging` on entry to state 5, `attackUpdate` reading them, and `walkUpdate` using `swayingBack`, which `attackUpdate` also sets when the return slide ends. `warning` is package-visible, like `flagged` was, so another class in the package may read it. I still need to search the project for `flagged` and update any outside references, probably in the drawing or hit-check code. The same goes for `spriteWidth` and `offsetX`, though those keep their names. In the other monster classes `sinking` is also a package-visible name. I should not assume it carries the same meaning as the dragon's private `sinking`, since they are separate fields.

Edge cases are only about not breaking anything. The {3, 0} array is indexed with `animIndex` 0 or 1 in `attackUpdate`. The skill clamp still uses `skillSequence.length - 1` before indexing. The walk loop still wraps at `walkSequence.length - 1`. Since stand and walk hold the same values, mixing them up would not show at runtime, so I have to check the mapping by reading the code, not by watching the game.

A test should show that behaviour is unchanged for a fixed random seed. The frame order over a full walk cycle, a charge attack and a skill volley should match, and `offsetX` and `offsetY` should follow the same paths. It should also check that the `warning` pause still lasts until `actionTimer` passes 20 before the dash begins. At minimum the project must build cleanly, which catches any reference to an old field name I missed.